The student task operation detail binding reads and writes its entity under a name that probably doesn't match the field its base binding class declares. As a result, the entity passed to setEntity may never reach the views, or the class fails to build. Setting an entity should reliably drive the detail screen.

Right now setEntity stores the value in this.entity and then sets bit 0x1 under the lock. executeBindings copies this.entity into a local so the whole pass uses one snapshot. The base class, TalentsTaskOperationDetailBinding, most likely declares the holder as mEntity. If so, either this.entity doesn't resolve, or it is a separate field that base-class code (such as a getter) never reads, which leaves a stale or null entity there. I'll point both the write and the read at mEntity. I won't add an entity field to the subclass, because that would shadow the base field. The write-before-flag ordering and the single local snapshot stay as they are, and null remains accepted.

The same kind of mismatch shows up in TaskDetailBindingImpl, where mDetailEntity becomes this.detailEntity in both setDetailEntity and executeBindings. I still need to confirm each base class's actual field name and look for any other references to the old names. A test should check three things: after setEntity(x) and executing pending bindings, the views show x; setEntity(null) hides the optional sections; and the base class sees the same object.